The view binding class for the anchor "my album" screen looks up its child views through ids on `R.id_2`, an unclear class that the rest of the Android resource lookups do not use. The same pattern appears in many other binding classes, including the scout, live-platform setting, toast and item bindings. The lookups should resolve against the standard `R.id` identifiers, so the album screen can find its state view, the manager/operate/upload rows, the recycler, status bar, toolbar, text views and divider line. That way the binding builds and binds correctly, like the rest of the app.

Right now `bind` in `ActivityAnchorMyAlbumBinding` walks a labelled `missingId` block. For each expected child it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out with that id as soon as one comes back null. The names it asks for are layout_state_view, line_manager_album, line_operate_album, line_upload_album, rcy_anchor_cv_album, status_bar_view, top_bar_album, tv_album_pre, tv_operate_success, tv_rcy_drag_tips and v_line_album. Every one of them is qualified with `id_2`. Why that class is there is unclear. The view ids for layouts live on `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to qualify each lookup with `R.id` and leave everything else alone. That means keeping the same field names, the same order, the same view types and the same null check followed by `break missingId`. I could introduce an alias class or a helper that maps the names, but that would add indirection and hide the real problem. The other binding classes already follow the plain `R.id.<name>` convention once corrected. Those include `ActivityScoutBindBinding`, `ActivityScoutMainBinding`, `LayoutToastBinding` and `LayoutGuildPCenterOtherServiceBinding`. Keeping them all identical is the point.

The ordering matters, because the first missing view is the one reported. The message comes from the resource name of `id`, so `id` must carry the real `R.id` value for the error to name the right view. I won't touch the block structure, since only the qualifier is wrong. I also need to sweep the rest of the project for remaining `R.id_2` uses so nothing still references it. Once nothing does, I should check whether anything still defines or depends on that class.

A test should inflate the album layout, call `bind`, and assert that every field is non-null and is the expected type. A second test should remove one child, such as the drag-tips text view, and check that the thrown exception names that view's id. That pins down that `id` resolves to the real resource.